The health-insurance (OMS) policy editing screen still calls the validation rules it had on the old form builder: a masked input with a hint, a length limit and a "must not be empty" message, regex checks, a maximum length, a helper text and a dd.MM.yyyy date check. The shared validation builder that the screen now uses has none of these, so the screen cannot build its fields. The shared builder needs to offer these rules under the names the screen uses, so the policy number and expiry date keep validating as before.

The shared ValidatorsBuilder already has the building blocks: copy with key, fieldName, hint, maxLength, lengthErrorMessage and bottomType, plus withRequired, addRegex and dateFormatValidator. What it lacks is the vocabulary that OmsEditingViewModel speaks: withMask, withRegex, withMaxLength, withHelper and withDate. I could rewrite the view model in terms of the builder's own calls. Instead I add thin extension functions next to the existing date helpers such as dateRangeValidator. That keeps the screen's field definitions nearly untouched and confines the mapping to one place.

The mappings need care. withMask sets the hint and maxLength, and by default keeps the current key and bottomType. When maskText is given, it replaces both key and fieldName. It makes the value required only when maskNoInputErrorMessage is non-empty, so the expiry field, which passes no message, stays optional. length defaults to 0, and I still need to confirm how the builder treats a maxLength of 0. withMaxLength reuses lengthErrorMessage as the required message. withDate uses the pattern "dd.MM.yyyy" and requires a value only when isEmptyAllowed is false.

The expiry date's optionality used to be stated twice, and DateEditData no longer carries that flag, so isEmptyAllowed becomes the only place it lives. The view model also moves to the new field and controller names (validator, data, valueFlow, onDataReady). A Robolectric test should check that the number field accepts "1234567890123456" and "АБ 123456". It should also check that an empty expiry date is valid, and that the policy saves to the stub server and can then be changed.